In the "my parcels" flow, a sender can pay for a request and reach its details screen, and meanwhile the carrier may decline that request. If the sender then asks for the confirmation code, the app should show the server error and no verification code should ever be attached to that request. No test covers this race yet, so a regression could quietly hand out a code for a declined request.

The existing MyParcelsTest covers the happy path. The sender pays, opens RequestDetailsActivity, taps "Code de confirmation", the dialog shows the code digits, and the stored request JSON carries "isAccepted":true. Nothing checks what happens when the carrier declines the request after the sender has reached the details screen but before the code is asked for. The code path probably relies on the backend rejecting that call, and the UI probably turns the failure into the generic serverError dialog. That wiring still needs to be pinned down by a test.

I'll add a test that builds a sender, a carrier and a parcel request through the fake backend, then goes through payingScreen and the "Suivant" click to reach the details activity. To simulate the decline from the carrier's side, and not through app code, I post an empty body to the backend's refuser_demande endpoint with OkHttpClient. That needs the toRequestBody import. The test then taps the code button and waits for a dialog containing serverError. It also asserts that the request JSON has no "verificationCode":" entry, which pins down that no code was generated or stored for the declined request.